The item selection animation helper has its timings and scale factor written inline as bare numbers: 300 ms for alpha fades, 0.9 as the scale-down factor, 100 ms for scale-down and 300 ms for scale-up. Readers can't tell what the numbers mean, and anyone tuning the feel has to find each literal separately. Give these values clear names, defined in one place, so they can be read and adjusted with confidence. Runtime behaviour should stay exactly the same.

Right now ItemSelectAnimationHelper passes raw literals into its private alphaView and scaleView helpers. alphaHideView and alphaShowView both pass 300 but use different easings: EaseOutQuad to fade to 0 and EaseOutCubic to fade to 1. scaleDownView passes 0.9f with 100 and EaseOutSine. scaleUpView passes 1f with 300 and EaseOutCubic. The two 300s in the alpha paths mean the same thing. The 300 in scaleUpView is the same number by chance, so merging all three into one value would link things that ought to be tuned separately.

I'll add top-level constants: one alpha duration shared by show and hide, a separate scale-down time, a separate scale-up time, and a scale-down factor with a short KDoc that gives an example, 100 px becoming 90 px. That example makes it plain the factor is a multiplier. I'm leaving the 0f and 1f targets and the easing instances inline, because their meaning is obvious where they are used. The durations are written as Long literals (300L, 100L). I should confirm that alphaView and scaleView accept Long durations so nothing needs an implicit conversion. Other files are getting the same treatment, with TextElementRepo's magic action codes becoming named constants.

These are top-level const vals in the package, so I need to check their names don't clash with anything else declared in the same package. The behaviour must not change. A test should check that scaleDownView ends at scaleX and scaleY of 0.9 after 100 ms, that scaleUpView returns the view to 1 over 300 ms, and that both alpha paths run for 300 ms.